The scoreboard code calls the kills line "kit". Both the team variable and the method that refreshes the count after a kill use that name, though no kit is involved. The sibling map commands also carry misspelled fields such as "spawnlocatiuon" and "creationtodehoehe". The names should say what they hold so the code reads honestly and is easier to maintain. Behaviour should not change.

In ScoreBoardAPI, setScoreBoard registers a team under the entry "§8»§9". It puts that team just below the "§7Kills" label and sets its suffix to the player's kill count from SQLStats.getKills. The local variable is named kit, and the public method updateKit looks up the same team and refreshes that suffix. The name probably comes from an earlier scoreboard layout. Either way it is misleading, because the line shows kills. I'll rename the variable to kills and the method to updateKills. The team name, the entry string and the score positions stay as they are, so existing scoreboards keep working and nothing visible changes.

Renaming a public method means every caller has to follow. FightListener calls it after it awards a kill, and I'll need to search the project for any other callers. While I'm at it, I'll fix the misspelled static fields in SetMapCommand and EditMapCommand: spawnlocatiuon becomes spawnlocation and creationtodehoehe becomes creationtodeshoehe. Other classes probably read these fields, so those uses need the same update or the build breaks. There is no logic to test here. A successful compile, plus a manual check that the kill count still updates after a kill, covers it.